The "Remove" entry in a module's popup menu does nothing useful. The module stays in the synth, other modules keep reading its outputs, presets still mention it, and its window stays on the desktop. Choosing Remove should take the module out of the synth and its presets and unhook everything wired to it. Its window should vanish from the desktop instead of lingering or being parked as an icon.

Today the Remove menu's mouseReleased handler only calls synthe.supprime_module(module.NAME). That method does not remove anything, as its own comment says; it just rebuilds the module array from the map. So the synth side needs a real removal. It has to unlink every input that reads one of the module's outputs, strip the module's lines from each preset, and drop it from the map and the array while the other modules keep their order. I'm doing that in Synthe_1. Separately, the GUI side has to make the window go away. The panel lives inside a JInternalFrame somewhere up its ancestry, so I find it with SwingUtilities.getAncestorOfClass. Closing or disposing the frame is the obvious alternative, but on this desktop a closed frame would probably end up parked in the window bar. So I take it straight off its parent container and repaint that container so nothing stale is left drawn. If the panel isn't inside an internal frame, the lookup returns null and I skip the frame step, leaving only the synth removal.

Tests should check that after supprime_module("VCO_1") the module is gone, the remaining list keeps its order, and VCA_1's INL is unlinked while its GATE stays. They should also check that the patch still saves and loads with the same module list.